In EchoWorldEvents, the ambient-horror and fake-footstep timers are reset by computing the next delay into a temporary local and then copying it into the field. This indirection adds noise and makes the timer logic harder to read. Simplify it without changing behaviour: same per-phase delay ranges, same conditions, same sounds.

Right now, when ambientSoundTimer reaches zero or below, playAmbientHorror runs. A switch on CorruptionSystem.getPhase() then yields a delay into a local nextDelay, which is copied into ambientSoundTimer. The delays are 600 + nextInt(600) for CALM, 300 + nextInt(300) for DOUBT and 100 + nextInt(200) for HORROR. The fake-footstep block does the same with its own nextDelay and fakeStepTimer. That block only runs when the phase is not calm, so its CALM case of 9999 exists mainly to make the switch exhaustive. The locals add nothing, so I'll assign each switch expression straight to its field.

An exhaustive switch expression is better here than a plain switch statement with a default. If a new Phase constant is added later, the switch won't compile until it gets a case, and the existing comments depend on that. RANDOM is called the same number of times in the same order, so the delay distributions stay the same. A test should check that, for each phase, the reset timer falls within the stated range, and that footsteps never play during CALM.